The feed tabs' tests miss two things a user can run into. First, rotating the screen recreates the activity and the tabs' fragments are restored rather than built fresh; nothing checks that the Categories tab still lists its categories and opens a feed afterwards. Second, a user who already owns the gold pack should see row 0 of the Initials tab marked as unlocked, and tapping it should not try to sell the pack again. Both should be covered in the feed tabs tests, so a regression in either shows up.

Right now `start()` in FeedTabsTest takes the activity from `TestSupport.startApp(true)` and drops the controller. That leaves no way to put the running activity through a configuration change. The Initials test taps row 0 and checks only the unpaid path: the `purchase_failed` toast, with neither `isPremium` nor `hasPremiumPurchase` set. The owner's side is never exercised. A separate gold-pack test in SubscriptionTest covers only that same unpaid answer for Initials and Recents, so it can go once this file covers the pack more fully.

For rotation, I keep the `ActivityController` in a field and call `recreate()` on it at the start of the Categories test. Then I re-read `activity` from the controller and idle. This goes through the real save-and-restore path, so the fragments come back from the fragment manager's state. Starting the app a second time would only rebuild everything from scratch and would not catch a fragment that loses its setup on restore. The rest of that test then runs against the restored Categories page unchanged, including the item count check against `categories_array`.

For the owner, after the failed purchase I set `MainActivity.hasPremiumPurchase` to true and reset the toast. I call `notifyItemChanged(0)` so the row rebinds. Then I check that `item_purchase_title` reads `adapter_gold_pack_unlocked` and that a click raises no toast. There is one edge case: the second tap follows the first closely, and a quick repeat tap is probably ignored. If so, a silent click would prove nothing. To avoid that, I idle the main looper for one second before the owner's tap.

Setting a static flag means it can leak into later tests, so the `@After` reset now also clears `hasPremiumPurchase`. The app code may need its own fixes for restored fragments and for an owned row, and I still need to look at that. The tests should pin down three things: the restored Categories grid works, the owned row shows the unlocked title, and tapping it stays silent.